In the product search screen, infinite scroll stops for good when loading a results page fails. The list keeps showing what it had, but scrolling to the end never asks for more until the user starts a new search. Also, if the user starts a new search while an old request is still in flight, the old answer can land late and be mixed into the new results or stop loading for them. A failed page should be retried the next time the list end is reached. Answers to a search that has been replaced should have no effect.

Right now `getProductByCategories` sets things up and calls `apiServer.getSearchProduct`. The `loading` flag gates load-more. It is cleared on success, and it stays set once an empty page comes back. In `onFailureArray` it is never cleared, and the comment there says so, so one network hiccup freezes paging. The fix for that part is to set `loading = false` on failure. The next bind of the list end then asks for the same page again. `page` is not advanced on failure, though I still need to check that `onSuccessArray` is the only place that advances it.

Clearing `loading` on failure opens a second issue that already partly exists. When a new search runs, the code resets `page` to 1 and clears `jsonProArrayList`. A response from the earlier request can still arrive afterwards. It would then append stale items, bump `page`, or flip `loading` for the new search. I can't cancel the call through `apiServer` without looking into that class, so I'll tag each request instead. A `searchCount` field is incremented when a new search starts. The request captures it in a final local, and both callbacks return early if it no longer matches. A generation counter is simpler than comparing query text, and it also covers the case where the same text is searched twice.

One edge case: a stale failure must not dismiss the progress dialog `pd` that the new search opened, and the early return handles that. A test should check three things: a failure followed by reaching the list end requests the same page again; an old response arriving after a new search leaves the list, `page` and `loading` untouched; and an empty page still stops load-more.